In the room tools panel, the turntable switch does not reliably show whether the room's turntable is actually on. The same wrong state decides whether a game room refuses the toggle and what status the toggle reports. The switch, the game-room rule (turning on is refused, turning off is allowed) and the reported status should all follow the room's real turntable on/off state.

RoomEffectFragment reads `ctlViewModel.isEnabled` in three places. It observes it to drive `updateTurntableSwitch`. The game-room guard refuses the tap when the value is false, which means the tap would turn the turntable on. The tracked "switchStatus" parameter is "0" when the value is true and "1" otherwise. In `ValriLorCtlViewModel`, `isEnabled` sits with `isBusy` among flags that describe the control widget's own state, so it probably does not mean "the room's turntable is switched on". As a result, the switch, the refusal and the reported status can all disagree with the room. I don't want to change what `isEnabled` means, because other users of the control view model probably depend on it. So I'm giving the view model its own LiveData for the turntable switch, starting at false, and pointing all three reads in the fragment at it.

Because the new field starts at false rather than null, the `== false` guard treats an unknown state as "off". In a game room that refuses the tap until the real state arrives. Whatever learns the room's turntable state, such as room info or the toggle response, still has to post into the new field, and I need to check where that happens. A test should pin down three things. The switch follows the new state. A game room refuses only when the switch is currently off. "switchStatus" is "0" exactly when the switch is on.